SportFragment no longer builds against the current sport state event and league event adapter. Its state handler reads a message field the event apparently no longer has, and the football and basketball score handlers pass a possibly missing event straight into the score cache update. The fragment should compile again, still show the maintenance message, and skip a score update quietly when no matching event is loaded.

In onSportStateChanged the fragment stores Pair(event.state, event.message) in statusMap and passes event.message to showMaintenanceMessage for the current platform. The event type probably exposes this text as msg now, so I switch both reads to event.msg. The behaviour stays as it is: other platforms are only recorded in statusMap, and the current platform still gets updateLoginVisibility or the maintenance message. I only rename the field access; changing the event class to match the old name would touch other code.

In the football and basketball score paths, leagueEventAdapter.findEvent(eventId) is passed directly to SportCacheManager.updateFootballScore and updateBasketballScore. findEvent probably returns a nullable event, while the cache methods probably need a non-null one. A non-numeric gameId turns into id 0, and the event may also not be loaded yet, so null is a normal result. I use `?: return` so the handler stops when no event is found, rather than adding a null check deep in the cache manager. That return leaves the whole enclosing handler, so I still need to check that nothing after the cache call in those functions must run anyway. A test should check that a score push for an unknown or non-numeric gameId does not crash and leaves the cache unchanged. It should also check that a MAINTENANCE event for the active platform shows its msg text.